In the home pick presenter, the success and failure callbacks for loading home data each look up the error/reload layout with the same long chain of parent-view casting and ID lookup. The duplication makes the code harder to read and easy to get out of sync. I want that lookup expressed once and reused in both callbacks, with no change in behavior.

Right now loadHomeData's success handler hides the error layout by casting view.getSwipeLayout().getParent() to View and calling findViewById(R.id.linear_error_reload). The failure handler repeats that exact expression to get the layout, makes it visible, and wires up btn_error_reload. The only problem is this repeated navigation. If the layout ID or the view hierarchy ever changes, both places have to be edited together.

I'll add a small private method on the presenter that returns the error layout through the same lookup, and call it from both callbacks. I'm choosing a method over a cached field because the layout is probably not there when the presenter is constructed, and looking it up each time keeps the current behavior. Nothing else needs to change. A test should confirm that a successful load hides linear_error_reload, and that a failed load shows it with a reload click listener on btn_error_reload.